The market check in Notifier that picks which activity a notification opens sits on one very long line. It is hard to read and review next to its comment. I want it wrapped for readability, with no change to which activity opens for any market.

In Notifier, actName defaults to the package name plus ".CardActivity". It switches to ".UnityPlayerActivity" when BuildSetting.GetTargetMarket() equals either TargetMarket_UcubeGooglePlay or TargetMarket_UcubeUnalis. The class is then loaded by that name. The whole two-way condition is one line, which is awkward to scan and makes the two market constants easy to miss. Nothing about the behaviour is wrong. This is purely layout.

I'll break the condition after the `||` and indent the second comparison under the first. That keeps each market on its own line, matching how the comment above describes them. I considered pulling the market into a local variable or a helper to avoid calling GetTargetMarket() twice. That would be more than a formatting change, so I'm leaving the logic exactly as it is. No other code needs to change. A test, if wanted, would only confirm that both Ucube markets still resolve to UnityPlayerActivity and every other market resolves to CardActivity.